The wait list that users reach from the account page has no coverage in the product job tests. Nothing checks that a waitlisted item appears, that "Find Similar Products" opens the sales page for that item, or that removing it in edit mode clears it from the user's wait list and from the screen. I want a Robolectric test for that whole path. These are user-visible flows, and a regression in any of them would otherwise go unnoticed. The test has to run reliably alongside the other Compose-driven tests in the suite, not just when it runs alone.

Today the product job tests read Compose screens through `composeShows`. It takes the `ComposeView` (or the first child of a `ViewGroup`), measures the root through `RootForTest`, and searches `rootSemanticsNode` for a node whose text contains a string. That works for asserting what is on screen, but it cannot act on anything. It also reads the merged tree, where a clickable container absorbs its children's text and descriptions. The wait list test needs to press two controls: the "Find Similar Products" button, and the close icon that edit mode puts on each item. So I need a way to locate a node and then tap it.

I'll generalise the search so it takes a predicate rather than only a text. Then `composeNode` can return the matching `SemanticsNode`, and `composeShows` becomes a thin wrapper over it. The search should run over `unmergedRootSemanticsNode`. In the merged tree the close icon's empty content description and its button parent collapse into one node, so there is nothing to match the icon by. The unmerged tree keeps them apart, which lets me describe the icon as a node with content description `""` whose parent has `Role.Button`. For tapping, I'll walk up from the found node through its parents to the first one carrying `SemanticsActions.OnClick`, invoke it, and idle the main looper. That avoids hard-coding where the click handler lives relative to the text or icon. Keeping `composeShows` matching on the node itself means existing assertions behave as before on the unmerged tree, probably, but that is worth a run of the whole class.

The flow itself starts by putting "1008" on the server user's wait list. It then builds `AccountPageActivity`, clicks the `waitList` view, and builds `WaitListActivity` from the intent that click started. Once "Cotton Field Jacket" shows, tapping Find Similar Products must start `SalesPageActivity` with a `sales_id` extra of "1008". Next, clicking `menu_edit` must bring up the close icon, and tapping it must empty the user's wait list on the server and drop the jacket from the list. The loading, edit-mode and removal steps wait with `waitFor`, because loading and removal go through the network and recomposition.

There is a hazard with Compose and Robolectric. `SigninJobsTest` already clears `toRunOnFrame` and resets `scheduledFrameDispatch` on `AndroidUiDispatcher` before each test. Robolectric's reset drops a frame the dispatcher had requested, and the dispatcher then waits for it forever. This class will run more Compose work across several tests, so it probably hits the same stall. Rather than copy that reflection block, I'll move it into the shared test helpers next to `waitUntil` and call it from both classes. Here it goes in setup after `signInApp`, and `SigninJobsTest` reduces its `@Before` to one call. Since the hazard comes from any earlier test, not only an earlier class, the comment should say so.

One edge case is the close icon appearing only after edit mode recomposes. So I wait for the lookup to succeed before tapping, and I re-run the lookup at tap time instead of reusing a stale node. If no ancestor has an OnClick, the `first` call throws. That is the failure I want, because it points at a missing handler. The empty-string description is fragile. It relies on the icon having `""` rather than no description at all, so I'll note in the test that this is the edit-mode close icon.

What the test should pin down: the list renders the waitlisted product, the similar-products action starts the sales page with the right `sales_id`, and removal in edit mode updates both the server state and the rendered list.